SaturationModule doesn't compile. Its "style" and "tooltip" fields are declared as ModeSetting, but the mode-setting helpers on Module return a ChoiceSetting, so the types no longer match. The module should build again and keep working exactly as before. The setting keys, labels, defaults, options and the visibility rule tied to Show Saturation should all stay the same, so saved configs still load.

Module now defines addModeSetting as a thin wrapper over addChoiceSetting, and it returns a ChoiceSetting. SaturationModule still declares saturationStyle and tooltipFoodValues as ModeSetting, so the assignments no longer type-check. The chained visibleWhen(showSaturation::getValue) on the style field also has to return something assignable to the field type. MotionBlurModule has the same problem with its strength field and is being moved to ChoiceSetting along with this.

The smallest fix is to change the two field types to ChoiceSetting and leave the calls alone. The other option is to switch to addChoiceSetting directly. I keep addModeSetting because the wrapper exists for exactly this case and the arguments pass through unchanged. Callers that read these fields, probably the HUD overlay and tooltip code, still need a look to confirm they only use methods that ChoiceSetting provides, such as getValue or getIndex, and nothing specific to ModeSetting. The animation_speed slider already calls addDoubleSettingWithTooltip, which now exists on Module, so it should resolve. A test should check that the two settings keep their keys, defaults ("Drumsticks", "Always") and option order, and that the style setting is still hidden while Show Saturation is off.